QuicklyNav copies the `stationUrl` parameter into a local `currentStation` just to read it twice. It is redundant and inconsistent with the rest of the app, where similar pass-through locals are being cleaned up. The screen should read the parameter directly and behave exactly as it does today.

Right now QuicklyNav declares `val currentStation = stationUrl` and uses it in two places. It picks StationBindScreen when it is null or blank, and it passes it as the `stationUrl` argument to MainHub in the `else` branch. The local adds no transformation and no remembered state. It is only an alias for a parameter that is already stable within a single composition. I'll drop it and reference `stationUrl` in both spots. This matches the cleanups elsewhere, like inlining `data.toString()` into `setStationUrl` and collapsing the Activity cast in the bridge.

The one thing to check is smart-casting. MainHub receives `stationUrl` in the `else` branch after the `isNullOrBlank()` check. If MainHub wants a non-null String, the contract on `isNullOrBlank` should let the parameter smart-cast, since it is a `val`, just as it did for the local. It's worth confirming this compiles.

Behaviour stays the same. The unbound state still shows the bind screen, and a bound URL still reaches MainHub unchanged. The PIN branches between them are untouched, so no new test is needed. An existing navigation test, if there is one, should still pass.